The iterator tests and the code they exercise still use unclear type names such as Context2 for the context that ReadOnlyIterator takes. Those names say nothing about their role. The types should carry descriptive names so the tests read clearly, and the tests should keep compiling and passing after the rename.

Right now readOnlyIteratorWalksFromIndexAndSeesChanges builds each ReadOnlyIterator with a new Context2() as its third argument. ReadOnlyIterator's constructor declares that parameter as Context2, under the name donView. The type is being renamed to IteratorContext across the project, together with other unclear names such as y, eb, kx1 and tn1. Once that happens, Context2 no longer exists and this test stops compiling. So the test has to construct IteratorContext in both places it creates an iterator: the one that starts at index 1 and the stale one that starts at index 0.

This is a pure rename. I only swap the type and keep every assertion. The walk from index 1 should still yield "b", then "c", then report no more elements. After source.modCount is bumped, the stale iterator's next should still throw ConcurrentModificationException. The iterator probably never reads the context in these paths, but the constructor signature still has to match. Other uses of Context2 elsewhere need a look too.